The permission result handlers around camera launch, recording and location check results named LoginCheckResultSubtypeA, SubtypeB and SubtypeC. These names say nothing about what each result means, so it is hard to tell which branch runs when the permission is granted and which when it is refused. The results should carry meaningful names that match the permission outcomes. Behaviour must stay exactly the same.

CameraLaunchObserver.onChanged casts the value to LoginCheckResult. On SubtypeB it starts CameraXActivity with the captureMode extra through startActivityForResult using request code 1. On SubtypeC or SubtypeA it opens the APPLICATION_DETAILS_SETTINGS page with a "package:" URI built from the activity's package name. Any other result does nothing. Judging by those branches, B means granted, C means denied for good, and A means denied. The cryptic names hide that, so I'm renaming them to Granted, DeniedForever and Denied instead of only adding comments next to the old names. The doc comment needs the same wording.

The rename touches every instanceof check. AppSettingsObserver, XcrwPermissionObserver and CameraPermissionObserver all change in step. The LoginCheckResult declaration and whatever produces these values probably need updating too, and I'll grep for any leftover SubtypeA, B or C references. Request code 1, the intent extras and the settings URI stay as they are. A test should feed each of the three results plus some other value to the observer and check it: Granted launches the camera with the mode, both denial kinds open settings, and anything else starts nothing.